The success callbacks in the auth and profile presenters name their response parameter `homeinfo` or `order`, even in login, registration, verification, phone-change and name flows. These names look copied from unrelated screens and mislead readers. Give these parameters a name that says what they hold.

In LoginPresenter, two `ResultAction.onSuccess` callbacks take a `ResultBase` response. One calls it `homeinfo` and toasts its `msg` before `onNeedRegister`. The other calls it `order` and passes its `obj` to `AccountManager.saveToken` before `onLoginSuccess(1)`. Neither has anything to do with a home page or an order, so the names suggest the wrong payload. The same pattern runs through NamePresenter, VerifyPresenter, PhonePresenter and RegisterPresenter, and I rename them together so the presenters read consistently.

I am choosing the plain name `result` over something payload-specific like `token`, because the parameter is the whole `ResultBase` wrapper and the code reads both `msg` and `obj` from it. This is a local rename inside anonymous classes. Behaviour does not change: same toasts, same token saved, same view calls. No test beyond compiling is needed. I still want to check for any other `homeinfo` or `order` leftovers in auth-related presenters.